The track-sharing adapter has a misspelled public method name and a listener callback whose parameters are just `i` and `i2`. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this adapter, the listener's `onTracciaSelezionata` declares its parameters as `i` and `i2`. Only the Javadoc explains them: the first is the number of tracks already selected, the second is the row's adapter position. I want those meanings in the names, so I'm using `tracceSelezionate` and `position`. Java parameter names in an interface don't bind implementers, so `ShareActivity` keeps compiling. I'll still tidy its `numero_condivisioni` to camelCase.

The public `crateTracksModel` is a typo for "create", and I'm correcting it. `setTracks` calls it, so that call changes with it. Any other caller in the project also has to move, and that still needs a search, because the method is public. The same typos are fixed in the sibling files. This is a pure rename, so behaviour stays the same: a null list keeps the current rows, and any other list, even an empty one, replaces them with unselected models. A test should hold exactly that: null leaves the rows as they are, empty clears them, and the callback's arguments arrive in the same order.